The shared no-argument action class that several call sites construct with a `kind` number does not build against the rest of the app. It extends and calls helper types that the callers never hand it: a custom suspend-lambda base, a custom callback interface, private collection helpers, a separate config class and an auth web fragment. Callers pass plain Kotlin function objects, the app's `Preferences`, the call-log adapter and the web view controller. The class should work with those real types so that every action runs. Opening a URL and delivering contact sources to the picker matter most.

`AndroidCallbackAction` is one class that switches on `kind` to run a dozen unrelated actions. Each action casts `arg1` and `arg2` to whatever it expects. Right now those casts and the class header name types that don't line up with what callers actually pass. The class extends `SuspendLambdaBase` and implements `SuspendFunction`. Callers and tests, though, treat it as an ordinary `Function0` whose `invoke()` returns `Unit.INSTANCE`. The returned `Unit` is `core.Unit`, not `kotlin.Unit`. Kind 5 casts its callback to `functions.Callback`, but the picker hands it a `kotlin.jvm.functions.Function1`. Kind 1 casts to `BaseConfig`, although the config object callers have is `Preferences`. Kind 15 expects an `AuthWebFragment` and posts a `PostedTask`. Kind 0 stores a `TargetProperties`, while `fetchProperties()` gives a `ConsentStatus`. With these mismatches the class fails to compile against its callers, or it would throw `ClassCastException` at the first cast.

The root cause is that the class depends on a layer of private helpers: `CollectionUtils`, `EmptyItemList`, `ListConversions`, `ActivityUtils` and `helpers.ContactPhotoLoader`. The rest of the app doesn't use that layer. The fix I want is to point each action at the types the app already uses. The base becomes `kotlin.jvm.internal.Lambda` implementing `Function0`. Callbacks become `Function1`. The empty fallback is `kotlin.collections.EmptyList`, and index overflow goes through `CollectionsKt.throwIndexOverflow()`. Toasts move to `ContextUtils.showStringResToast` and `ContextUtils.showErrorToast`. The web case moves to `WebViewController` and `FragmentTask`. I could instead write adapters that wrap Kotlin functions into the old `Callback`, but that keeps a parallel type system alive for no gain. Each caller would then need a wrapper too.

Kind 9 needs the most care. It reads `listCallback`, `differ` and `activity` off `CallLogData`, but the minimal `CallLogData` currently has none of those. It also reads `differ.currentList` as a field. On an `AsyncListDiffer` that has to be `getCurrentList()`. So `CallLogData` has to gain a constructor that takes the activity and a `Function1` callback, and it has to own the differ. Subclasses probably need to pass the new constructor arguments, and I'll have to check them. For the remaining list I'll copy with `new ArrayList<>(currentList)` rather than call a conversion helper. Then `removeAll` runs on a private copy, and the differ's list is never mutated. Kind 10 only needs the local variable typed as `ContactViewHolder` instead of `BaseListAdapter`.

Behaviour in the edge paths has to stay as it is. In kind 1, a missing `app_icon_ids` extra still falls back to an empty list, which leads to the early return. A negative position, which only happens after int overflow, still throws. In kind 3, `ActivityNotFoundException` still shows the resource-id toast, and any other exception shows the error toast. In kind 15, a null `authWebView` still throws the uninitialized-property exception before any post. Kind 5 still appends `ContextUtils.createLocalEntry` last, after the loaded sources, before invoking the callback.

Outside this class, beyond `CallLogData`, I need to confirm a few things. `WebViewController` has to expose `authWebView`. `FragmentTask` has to accept the same four arguments, with task id 6. `Preferences` has to offer `getIconColor()`. `photos.ContactPhotoLoader` has to be where the loader now lives. These are assumptions until I check each one.

The tests should run under Robolectric and construct the action directly. For kind 3, invoking with a URL and a real activity should start an `ACTION_VIEW` intent whose data string is exactly that URL. For kind 5, passing a plain `Function1` and a `ContactsLoader` built on the application context should call the lambda once. The last source it receives should be named `smt_private`. That proves the Kotlin function type is accepted and that the local entry is appended at the end.